In PointDetailActivity the field holding the number of records per request is called `page`, though it is sent as "pageSize". It sits next to `mIndex`, which is the actual page number, so a reader can easily mistake one for the other. The `onLoadData` parameter has the same misleading name, and `pointMallProductSku` takes a parameter oddly named `java`. HistoryOrdersActivity copies the same pattern. The names should say what the values mean, so the paging code reads correctly and is safe to change. Request behaviour must stay exactly as it is now.

Right now PointDetailActivity has `private int page = 10`, and a comment above it explains that it is used as "pageSize". `mIndex` is the page number. Every call site passes `onLoadData(mIndex, page)`: the initial load, the date picker callback, pull-to-refresh and load-more. Inside `onLoadData`, the parameter `page` goes into the map under "pageSize" and `mIndex` goes under "pageNum". The code works, but a comment has to explain the field's name, and that is a warning sign. Load-more already has a subtle point: `mIndex` is incremented before the request and is not rolled back when a page comes back empty. With a count field called `page` in the same area, that logic is easy to misread.

I'm renaming the field and the `onLoadData` parameter to `pageSize`, so they match the request key. I'm also giving the `pointMallProductSku` parameter a descriptive name, `productSkuBeans`. I'll leave `mIndex` alone, even though `pageNum` would be more consistent. It is shadowed the same way, the comment on `onLoadData` already documents that, and renaming it would spread into every listener for little gain. The `onLoadData` parameters still shadow the fields, so that comment stays accurate.

HistoryOrdersActivity says in its comment that it follows PointDetailActivity's paging and has its own `private final int page = 10`. I'll rename that to `pageSize` too, along with its use in `loadPage`, so the two screens stay consistent. Other activities that use the same paging idiom probably deserve a look. Renaming `pointMallProductSku`'s parameter has no effect on the interface it overrides, because parameter names are not part of the signature.

The behaviour must not change. Requests should still send pageNum starting at 1 and pageSize 10. The date picker and refresh still reset `mIndex` to 1 and clear `dataList`, and load-more still increments before it fetches. A test should capture the params map that `onLoadData` builds and check "pageNum" and "pageSize" across the initial load, a refresh and one load-more. It should also check that HistoryOrdersActivity's `loadPage` still sends pageSize 10.